The publish media adapters, including the video picker, talk to the image-loading library and the list-adapter library through short names that say nothing about what they do. Examples are a corner transform typed as `w`, a bind method called `o`, and holder calls `b` and `l`. The picker's behaviour is fine. The problem is that the code is hard to read, hard to review, and easy to break when someone changes the parent adapter. The video picker and its sibling adapters should use the libraries' real, documented class and method names, and their behaviour should stay exactly the same.

Today `VideoPickAdapter` overrides `o` to bind each row. On the first bind it reads `dimen_8`, stores it as `videoCornerRadius`, and builds a `w` from it, keeping that as `videoCornerTransform`. It calls `helper.b` with the image, delete and edit-poster ids, and uses `helper.l` to hide the delete layout. For media type 4 the delete layout is hidden. For any other item, visibility follows `item.isShowDelete()`. From the way it is used, `w` is the rounded-corner transform, `b` registers child click listeners and `l` sets visibility, but none of that is readable from the names. The field comment even mentions "super.o", which means nothing to a reader.

The bind method has to override the parent's method, so I cannot rename it here alone. `MediaPickAdapter` is moving from `o` to `convert` at the same time, and `PicVideoAdapter`, `SelectedPicMediaAdapter` and `RecommendAdapter` move with it. `k0` becomes `setNewData` there as well. If the two got out of step, `@Override` would fail. Without `@Override`, the video adapter would quietly fall back to the parent's binding, which registers only two click ids and reads the adapter-wide `showDelete` flag.

I am choosing a straight rename over keeping wrapper aliases, because aliases would leave two names for one thing. Mapping `b` to `addOnClickListener`, `l` to `setVisible` and `w` to `RoundedCorners` keeps the call shapes as they are. `b` was already called with three ids at once, so I should check that `addOnClickListener` takes a variable number of ids.

A test should confirm that nothing changes in behaviour:
- a type-4 row hides the delete layout;
- other rows follow each item's own `isShowDelete()`;
- all three click ids stay registered;
- the corner transform is built once and reused.